The recommendation list adapter configures its image loading through calls with unclear single-letter names, which makes the setup hard to read or check. Its room-switch check on item click also reads the user's manage level through accessors that probably no longer match the current user-info API. The adapter should compile against the current APIs and keep the same image behaviour and switching rules.

In initImageOptions the DisplayImageOptions.Builder is driven by calls like d, b, c and a. Some names are reused with different argument types: b takes a drawable id once and a boolean once, and d takes a drawable id once and false once. So the intent has to be inferred. I'll use the library's descriptive methods instead. The mapping is zhibo_default for the loading, empty-URI and failure images, memory caching off, disk caching on, zero loading delay and no view reset. The fade displayer, EXACTLY_STRETCHED scale type, RGB_565 config and build() stay as they are. The same builder pattern appears in the other adapters and in RoomPkAnimationUtil, so I'll convert them to the same names to keep them consistent.

In the click handler, a LookRoomActivity context reads the manage level through getManageLevel on AppKernelManager.localUserInfo. I'll read it through the localUser field and the GuizuUtil accessor for the highest manage level. I still need to confirm those members exist with the expected meaning. The branching must not change: levels 240 and 220 call switchRoom(anchor, false), and other users start a new room screen. A test should confirm that the built options carry those flags, and that a 240 or 220 user switches in place while other users do not.